A loyalty card that comes back without an expiration date or a points balance does not display cleanly today. Its formatting helpers should show a placeholder expiration of "--/--" and a balance of "0.00" instead of failing or printing something odd, so the card screen stays readable.

Right now getFormattedLoyaltyPointsBalance hands loyaltyPointsBalance straight to DecimalFormat("0.00;-0.00").format. When the balance is null, that probably throws rather than producing a number. getFormattedExpirationDate passes cardExpirationDate into getZeroHoursFormat(false).parse inside a try. The comment there says an unparseable date yields "--/--", but I still need to check what a null string does and whether it lands in that catch. Either way, I want a missing date to mean "--/--" explicitly. I don't want it to depend on how the parser happens to fail, and it must not fall back to the current month, which the comment says happens when the parse result is null.

So I'll coalesce the balance to 0.0 before formatting, and return "--/--" early when the date is null, before the try. That keeps the existing parse path the same for real dates. In LoyaltyRulesTest, I'll build a ConsumerCard with both fields null and pin down both exact outputs, "--/--" and "0.00".